In the placeholder expansion, the two branches that return a player's AC wallet amount store it in a local variable named `current2`. The name says nothing about what it holds. A clearer name is wanted so the code is easier to read and maintain, with no change in behaviour.

Both of these branches in DCExpansion look up the player's ACWallet through plugin.getACCashBank().getACWallet(p.getUniqueId()). They default a local int to 0, overwrite it with aCWallet.getAmount() when the wallet is not null, and return it via String.valueOf. The local is called `current2`, which probably dates from copying another branch that used a `current` variable. It tells a reader nothing about holding the AC cash amount. I rename it to `acValue` in both places. I keep the null check, the zero default and the string conversion exactly as they are.

I could pull the two identical blocks into a shared helper. That would go beyond a rename and change structure, so I leave the duplication for now. Because the variable is local to each case block, nothing outside needs to change. A test only needs to confirm that the placeholder still returns the wallet amount, or "0" when there is no wallet.